When a pull-to-refresh result arrives before the treasure list has ever been filled, the screen builds the list through its own separate copy of the first-load setup rather than through the normal first-load path. The two paths can drift apart. An early refresh should behave exactly like the first load, and a later refresh should only replace the items already shown.

On a 200 response, the code switches on `flag`. `NULL_FLAG` takes the list, builds a `TreasureListAdapter` and sets it on `treasureList`. `LOAD_FLAG` appends items and removes the footer view. `REFRESH_FLAG` builds the adapter itself when `treasureListAdapter` is null and calls `setRefresh` otherwise, then notifies and calls `myBuyOfOneSwipe.setRefreshing(false)`. Its null branch repeats the `NULL_FLAG` construction. Anything else `NULL_FLAG` does, or gains later, would be missed by an early refresh. I'd rather not keep patching that copy. Instead I'll remap the value the switch tests: a `REFRESH_FLAG` with no adapter falls into `NULL_FLAG`. That leaves one construction site, and `REFRESH_FLAG` can assume the adapter exists. The comment above the switch must now say that only `NULL_FLAG` creates the adapter. The sibling activity needs the same remap of `modeRefresh` to `modeInit`, and its `loadType` doc needs updating to match.

With that remap, an early refresh no longer reaches the line in `REFRESH_FLAG` that stops the spinner. I also want to drop that line from the refresh case. Before doing either, I still need to confirm that `myBuyOfOneSwipe` is stopped on every 200 result, for example once before the switch as the sibling does. Otherwise the spinner could keep running after an early refresh.

Tests should cover three cases. A refresh with a null adapter should create and set the adapter. A refresh with an existing adapter should call only `setRefresh` and notify. A load should still append and remove the footer. In every case the spinner should end up stopped.